On the organisation's My Courses page, the learner's paths tab has a row of filters, but nothing checks that picking the "current" filter works. Choosing it while all his paths are listed should ask the backend for current paths only and then show just his in-progress path ("Onboarding Acme"), hiding a completed one ("Design basics"). The behaviour needs a regression check so this stays reliable.

The existing tests in OrganisationMyCoursesTest sign in, open the home screen and exercise parts of the My Courses flow, such as course links that resolve to a galrolix://courses URI. No test covers the filter chips on the paths tab of MyCoursesFragment2. In the home I reach it by selecting nav_my_courses on the bottomNavigation view and moving the viewPager to item 1. The filters probably sit inside horizontalScrollView, with the current filter at index 1 of its first child. I still need to check that this order holds and that the fake backend's answer for ListUserOrganizationTeam depends on filter_by.

The test has to pin down two separate things: the request and what ends up on screen. First I wait until both "Onboarding Acme" and "Design basics" show, so I know the unfiltered list has loaded before I tap anything. Then I click the filter and wait until the last received ListUserOrganizationTeam call carries filter_by TEAM_SEARCH_FILTER_CURRENT and the page lists only the current path. Waiting on the request alone could pass before the list redraws. Waiting on the texts alone could pass on stale data. So I use idle for both conditions together and then assert each one on its own, with messages on the text checks that dump the visible texts to make any failure readable.